The aspect-fill scaling in the camera transform code casts `desiredWidth` and `desiredHeight` to float even though they appear to be floating-point already. The extra casts add noise and suggest integer division that cannot happen. Tidy the math so it reads plainly, with identical output.

In the fill branch, the code first undoes the stretch with a scale of width over desiredWidth and height over desiredHeight. It then compares `filledAspect` against `correctAspect` and scales uniformly by desiredWidth over width or desiredHeight over height. Each use of `desiredWidth` and `desiredHeight` in the scaling carries a `(float)` cast. The later `width = (int) desiredWidth` suggests both are already floats, so every division with them is already floating-point. The casts do nothing, and a reader might think integer truncation is being guarded against. The cast on `height` in `correctAspect` stays, because both of its operands are ints.

I only drop the casts on the desired dimensions. The arithmetic and the `>=` comparison stay the same, so the results do not change. A test should pin the comment's example of 640x480 filled into 1280x720, giving x = 1 and y of about 1.33. It should also cover the case where `filledAspect` is smaller than `correctAspect`, which takes the height-based branch.